ActionCallback implements a local completion interface with its own handleIntent(Task) method, so Play Services' Task.addOnCompleteListener cannot accept it. Without that, the messaging service's intent is not completed when the task finishes. ActionCallback should be usable directly as the standard Play Services completion listener.

ActionCallback is a multi-purpose callback: it implements Observer, EventStore.Function, OnSuccessListener and the project-local tasks.CompleteListener. The completion branch casts owner to MessagingService and payload to Intent, then finishes the intent whenever the task completes, whether it succeeds or fails. It reaches that code through handleIntent(Task). Because CompleteListener is not the Play Services type, the callback cannot be handed to Task.addOnCompleteListener. OnSuccessListener already comes from com.google.android.gms.tasks, so using OnCompleteListener from the same package and renaming the method to onComplete(Task) is the consistent choice. Wrapping the callback in an adapter is possible, but it would leave a parallel interface that adds nothing.

The body of the method stays the same; only its signature and the interface change. Every call site that names CompleteListener or calls handleIntent still needs a look, probably in MessagingService, and the local interface can likely go once nothing uses it. A test should register the callback on a task that fails as well as one that succeeds, and check that the intent is completed in both cases.